The stock-up status import reads the uploaded workbook and hands back the rows it could not use, but it never changes any stock-up record. A row that names a plan, a project, a cabin configuration number and a Polaris status number should set that record's cabin configuration and Polaris status to the matching base data. Rows whose numbers do not resolve to usable base data should fail, with the bad number named in the error column of the returned workbook. Until then, running the import changes nothing on the records.

Today the import task parses the sheet. It flags rows whose plan id is not a number, such as 'x9', marks the job as not successful, and writes the failed rows into an error workbook stored as an attachment, with its address under failed_url. The first three sheet rows are a title, the field keys and the labels, and they are echoed back ahead of the failures. What it does not do is turn the cabinconfignumber and polarisstatusnumber columns into base-data ids and write them onto the mds_stockuprecord row identified by planid and projectid. The import is the only way users have to set these two fields in bulk, so this step is needed.

I want each number looked up once per import rather than once per row. I'll collect the distinct cabin and Polaris numbers, query them in one go, and map number to id. Each id then gets written onto the record for that plan and project. If I go through a helper that updates one field on the record keyed by plan and project and reports whether a record was found, a missing record becomes a row failure rather than being silently skipped. A number that does not resolve, such as 'CAB-OFF', probably because it is disabled or missing, should fail the row, and the message must quote the number so the user can fix the sheet. An empty cell should probably leave that field alone instead of failing or clearing it. The bad-plan-id path stays as it is.

Edge cases: a short row with only some cells filled, rows that share a plan across projects, a blank cabin cell next to a valid Polaris number, and a row that mixes a missing record with a bad number. The overall success flag should still be false whenever any row fails, even though the good rows were applied.

The test needs fixture data for the base data and the stock-up records, loaded before the import runs. It should assert that both records for plan 9331 end up with cabin configuration 9411 and Polaris status 9421, including the row whose cabin cell is blank. It should also check that the error workbook now has five rows: the 'x9' row still at index 3 with its original plan cell, and the 'CAB-OFF' row at index 4 with that number in its message.